The profile tab fragment does not build against the libraries the app actually ships with. Its imports point at short, unclear package paths for event posting, routing and image loading, and at a session helper under base.util that exposes getLoginData. Sibling screens use the common.base.app.util session and user-store helpers with getLoginResponse. I want this fragment to compile and use the same real libraries and session API as those screens. Its behaviour should stay exactly as it is: VIP row, expiry text, avatar and background loading, navigation, and refreshing on the user event. Then it can be tested like the edit-profile screen.

Right now the fragment calls a few things whose names are unclear. It calls c_2.b().b(this) when the view is created and c_2.b().c(this) when it is destroyed, and refreshUserInfo is annotated with j_2. Navigation goes through a_2.b().a(path).navigation(). Images load through c.e.a.b_2.a(this).a(url).a(view). Session data comes from base.util.AppSession.getLoginData(). The call shapes make the intent readable. The existing comment only says the b call is paired with c_2.b().c(this) in onDestroyView. a_2.b().a(path) builds a route. The three-step image chain is with/load/into. Nothing in it is wrong logically. The problem is that it names types the rest of the project does not use, so it cannot sit alongside the other screens.

The edit-profile activity and the settings activity are moving the same way. Both switch to com.alibaba.android.arouter.launcher.ARouter, Glide, Realm, and common.base.app.util.AppSession/UserDbHelper, using getLoginResponse() and findUser(). The new edit-profile test signs in and then reads AppSession.getLoginResponse(). So I map each call here to its real counterpart. The event bus becomes EventBus.getDefault().register/unregister with @Subscribe. Routing becomes ARouter.getInstance().build(path). Image loading becomes Glide.with(this).load(...).into(...). Every getLoginData() becomes getLoginResponse(). I considered keeping thin shims under the unclear names so this file would not need to change, but that would leave two vocabularies for the same libraries. Every other screen in this migration is going direct, so I go direct too.

Behaviour has to stay identical, so I keep every condition as it is. The VIP row is VISIBLE only when getSwitchVo().isHasVipEntrance() is true, otherwise GONE. The expiry text is "未开通" when getVip() == 0; otherwise it is getVipEndTime() formatted as yyyy-MM-dd followed by "到期". The background URL stays the static URL plus the same upload path. Only the edit route carries withBoolean("edit", true). The VIP route keeps navigation(getContext()), while the circle route keeps the no-argument navigation(). If findUser returns null, the views keep their previous content. refreshUserInfo still reloads only when event.isSuccess().

One edge case matters for the event bus. EventBus refuses to register a subscriber that has no method carrying its own @Subscribe annotation. So the annotation on refreshUserInfo has to be org.greenrobot.eventbus.Subscribe, not some other annotation, or onCreateView will fail at register. Registration and unregistration also need to stay paired across onCreateView and onDestroyView. That avoids a stale subscriber when the view is rebuilt inside the same fragment. I also update the comment next to register so it names the real unregister call.

Other places probably still call getLoginData() or import base.util.AppSession. Those need a look, together with anything else still importing the short route or image helpers, so that the whole app agrees on one session API. BooleanEvent, MMUser and DateUtil keep their current imports.

A test should mirror the edit-profile one: a Robolectric run after TestServer.signIn(). It should check three things:
- The VIP row visibility follows the switch flag.
- The VIP text is "未开通" for vip 0, and otherwise the formatted date with "到期".
- Clicking edit routes to /app/edit_user_activity with edit=true.

It should also post a successful BooleanEvent and confirm the nick, sign and greeting reload from the stored user, then confirm a failed event leaves them alone.